On the admin analysis screen, if loading classes and batches fails, both strips stay hidden and their spinners keep turning forever. The same happens with the teacher and student analysis lists. If the server answers with an error instead of data, the screen crashes. Nothing tells the user what went wrong. When a load fails or returns no body, the screen should stop its spinners, bring the class and batch strips back, and show a short message saying the classes or the analysis could not be loaded. It should not hang or crash. The other screens with the same pattern need the same fix.

Today getClassesAndBatches hides rv_batch_list and rv_class_list, shows progress_bar_classes and then enqueues the call. Only onResponse rebuilds the strips, and onFailure is empty, which the existing comment admits. The analysis loaders have the same gap. There are two methods, each with a Teachers branch and a Students branch, and all four failure callbacks are empty. The loading indicator for that area, progress_bar_fields, is probably left spinning. Every onResponse also goes straight to response.body().getResult() or getSession_status(). Retrofit hands back a null body for non-success HTTP codes, so an error page from the server turns into a NullPointerException instead of a quiet failure.

There are two separate causes. Network failures reach a callback that does nothing. HTTP errors reach onResponse, which assumes a body exists. Both need to end in the same state: spinners gone, a message shown. So I treat a null body exactly like onFailure. I check response.body() == null first thing in every onResponse and return after reporting, so none of the later indexing runs. I leave the existing session_status handling alone. A false status still goes through the logout path as before, because that is a real answer from the server and not a load error.

The reporting logic splits into two areas. For classes, it hides progress_bar_classes and progress_bar_batches, makes rv_class_list and rv_batch_list visible again, and shows a toast saying classes could not be loaded. For analysis, it hides progress_bar_fields and shows a toast saying analysis could not be loaded. I put each in a small private method in the fragment, showClassesLoadError and showAnalysisLoadError. I would rather not paste the same five lines into eight callbacks. I considered a shared abstract Callback subclass that handles null bodies in one place. That would reach across the backend classes and every screen, which is more than this fix needs. Per-fragment helpers fit how the code is laid out today. I also update the comment above getClassesAndBatches so it describes the new behaviour instead of the old gap.

Callbacks can arrive after the user has left the screen. A Toast built from a null context would throw, so the toast is guarded by getActivity() != null. The visibility calls act on view references the fragment already holds, so they probably don't need the same guard, though it is worth a look. Restoring the strips after a failed class load may show stale or empty lists. That is still better than an endless spinner, and the user can retry from there.

The same pattern exists elsewhere, so I fix it there too. FragmentAnalysisTeacher gets the same two helpers and the same null-body checks. FragmentAdmission gets a classes helper and a users helper, whose message says the users could not be loaded. ActivityAddBatch has a single progress_bar, so the handling can stay inline there: hide it and show a toast from the application context. Any other screen that calls response.body() without a check should get the same treatment.

A test should stub the ApiService call twice, once returning an error response with a null body and once invoking onFailure. For the class loader, it should assert there is no crash, both class and batch spinners are GONE, both recycler views are VISIBLE, and the classes toast appears. For each Teachers and Students analysis branch, it should assert progress_bar_fields is GONE and the analysis toast appears. A further case should deliver the callback after the fragment is detached and confirm nothing throws. A normal successful response should still fill the lists exactly as before.